The Robolectric UI tests each carry their own way of running a Room query off the main thread. Some use MeshDevices.off, some PlantScreens.off, some a private copy or an inline single-thread executor. This duplication makes the suites harder to read and maintain. The tests should share one helper for this, next to the other screen-driving utilities they already use.

Today UpdateMeshDeviceTest reads its database rows through MeshDevices.off, both the renamed DeviceMesh and the kitchen Ambient found via AmbientRepository. Room refuses queries on the main thread, so every test needs some way to run the call on another thread and wait for the result. That need was met differently in each place. CreatePlantTest has its own static off, GatewayJobsTest a private io, and BackupUploadTest submits to Executors.newSingleThreadExecutor() inline. The mesh tests go through MeshDevices and the plant tests through PlantScreens. Each one submits a Callable to a fresh single-thread executor and blocks on get.

Every test already talks to Screen for waitWithClock, current and shown, so I'm giving Screen a single off(Callable) and pointing all callers at it, rather than picking MeshDevices or PlantScreens as the owner. Those two are domain-specific and would force unrelated suites to depend on them. In this file the change is only the three call sites, and the assertions stay as they are: name "Luce cucina" and kitchen.getId_ambient(). The helper probably goes on declaring throws Exception so the callers compile unchanged. The private copies and their now-unused Callable and Executors imports go away, and the old off methods on MeshDevices and PlantScreens still need checking for remaining callers before I remove them. No new test is needed. The existing suites passing unchanged is the check.